When a player taps a first-play section in the mission grid and then opens the next screen, the "buy analysis" flag passed along can be stale: it is whatever an earlier replay tap left behind. The flag should always reflect the section the player actually tapped, so the next screen shows the right purchase/analysis state.

The fragment keeps sectionId and buyAnalysis as fields. Later, they go into a Bundle under "bundle_args_sectionId" and "bundle_args_gmc_buy_analys". In the item click handler, the path that creates the ThroughDialog sets sectionId and missionIndex from the tapped section but never touches buyAnalysis. So after a replay tap sets it, a following tap on a first-play section sends the old value along with the new sectionId. The existing comments even admit this. The simplest fix is to assign section.buyAnalysis in that same spot, next to sectionId. That way both fields always come from the same section.

I'd rather do this than reset buyAnalysis to a default, because the section object already carries the right value. I'll update both comments to describe the new behaviour. A test should tap a replay section, then a first-play section, and check that the bundle's buy-analysis flag matches the second section's value, not the first.